When bwtcodepush.json lacks a "codePush" entry or a "codePushServerURL" entry, bridge initialization in BwtBridgeMoudle misbehaves or crashes. Apps that do not use code push should still start normally, with no code-push keys and an empty server URL.

Today the module reads the config map from bwtcodepush.json and serializes codepushMap.get("codePush") with Gson. When that key is missing, Gson turns null into the literal string "null". TextUtils.isEmpty doesn't catch it, so the code goes on to deserialize an ArrayList<CodePushEntity> from "null". Gson most likely gives back null there, and the iteration over retList that follows would then throw. Later, codepushMap.get("codePushServerURL").toString() throws a NullPointerException outright when that key is absent.

The smallest fix is to treat the "null" JSON string the same as empty. That skips the list parsing and leaves codepushKeys in whatever default state it has. For the server URL I use an explicit null check and fall back to an empty string, not String.valueOf, which would store "null" as the URL. I still need to check how BwtBridgeManager treats an empty URL. Tests should cover a config with neither key, and one with only codePush, and confirm that initialization finishes and the URL is "".